The sales balance screen's view model no longer builds against the SDK core's current API. It still reaches the user repository, locales, the bank service and the region's web URL through getter-style calls such as AXSSDK.getUser(), getLocales(), getBank() and getAxsWebUrl(). The core now exposes these as Kotlin properties (for example AXSSDK.user), and other UI screens are moving to them. Please bring this view model in line so the UI module compiles again. Loading the balance, removing a bank account and the AXS web link must behave exactly as they do now.

Right now the view model gets its default repositories from AXSSDK.getUser() and AXSSDK.getLocales(). Every bank call, both in reload and in the delete path, goes through userRepository.getBank(), and axsUrl comes from localesRepository.region.getAxsWebUrl(). Kotlin accepts getX() calls only for Java accessors. Once the core declares these as Kotlin properties, the old call forms no longer resolve, so this file fails to compile.

The fix is to switch each access to property syntax: AXSSDK.user, AXSSDK.locales, userRepository.bank and region.axsWebUrl. I can't convert blindly, though. In the other screens being updated, isAuthorized() stays a function and the cached order history is reached through getCachedOrderHistory(), so the core didn't turn every getter into a property. I'll check each member against its declaration rather than pattern-replacing "get". The getRegion extension import in this file looks unused, probably leftover glue for the old API, so I'll drop it once I've confirmed nothing here still calls it. Adding compatibility getters back to the core is the other option, but it would cut against the direction the rest of the UI is taking.

Behaviour must stay identical. reload still requests the balance only when getBankAccounts returns data, and it yields null Data if either call fails. The delete path still shows a warning banner when the response has no data and then reloads the list anyway. The repositories stay constructor defaults so tests can inject fakes. A test should pin three things: with a failing account fetch, no balance request is made; a null-data delete produces the warning and still reloads; and axsUrl matches the injected region's axsWebUrl.